PageRefreshOptions.equals compares its pageOptions and pageRefreshData fields through an opaque helper, a4.l_2.a, whose meaning is unclear. We want it to use the standard Kotlin null-safe equality helper, so the model classes in app.network read consistently and the comparison intent is obvious.

Today equals in PageRefreshOptions returns false if the other object fails the type check. Otherwise it casts and compares pageOptions and pageRefreshData pairwise through a4.l_2.a, returning false on the first mismatch and true otherwise. That helper's name says nothing. Its use here, and in sibling classes like PageRefreshData, RefreshHeaderOptions and UpdatedContentMessageRequest, is probably a null-tolerant Objects.equals-style check. The same package is moving to kotlin.jvm.internal.Intrinsics across the board, so this class should too.

The fix is to import Intrinsics and swap both calls for Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is also the behaviour these data-class comparisons need. I could reach for java.util.Objects.equals instead, but that would break consistency with the neighbouring classes. Nothing else in the file has to change for this. A test should confirm that equal field pairs, including null pageOptions on both sides, compare equal, and that differing pageRefreshData makes equals return false.